Activities built on the shared status-bar base class show and hide views through a helper whose name ends in a bare "2". The suffix says nothing about what the helper does and makes readers wonder whether some other variant exists that they ought to use instead. The helper should have one plain, descriptive name, and every screen should call it by that name. What users see must not change. Hints, submit groups, certificate and agreement upload rows, order-number groups and add buttons must show and hide exactly as they do today.

In this activity, setViewVisibility2 is called with a view id and a View constant in eight places. It shows tv_hint when pageType is the review type. It shows btn_submit_group and the two certificate layouts when pageType is review or modify, and otherwise hides tv_hint14. It shows the three agreement layouts, ly_yw_sq, ly_kh_sq and ly_sh_sq, when the bank type is 1. Other activities use the same helper in the same way, including InviteThreeActivity, JoinSecondaryActivity, WithdrawRecordInfoActivity, BusinessAddressActivity and BusinessDistributionTimeActivity. The trouble is only the name: the "2" suffix hints at a sibling method with different behaviour.

I want one helper with a plain name, setViewVisibility, and every caller moved onto it. I am not adding a second name that forwards to the old one, because that would leave two spellings in use and keep the confusion going. The helper is declared in the base class, probably StatusBarAct or something above it, so it must be renamed there too. Before I do, I need to check that no existing setViewVisibility in that hierarchy has an overlapping signature that would change which method a call resolves to. Some callers are in files I have not opened yet, so I also need a project-wide search to be sure no old call remains.

The behaviour must stay exactly the same. Only the method name changes. Every condition, view id and constant passed in stays as it is, and that includes the INVISIBLE that BusinessAddressActivity uses to keep the edit icon's space. A test should pin down the visibility outcomes in this activity: the review type shows tv_hint, review or modify shows the submit group and certificate rows, any other page type hides tv_hint14, and bank type 1 shows all three agreement rows.